Glide request options are typed inconsistently across the app. Each file imports its own GlideRequestOptions wrapper from a different package (app.glide, headerView, imageload, imageloader, app.image). Link, in app.util2, is one of these. Options built in one place cannot be handed to code expecting another wrapper. Everything should use Glide's own RequestOptions type.

Link is a small immutable holder: an AliasMapApi source, two option objects named first and second, a parent Link, a StringUtils callback and a terminal flag. It is built only through the private constructor and the two factories, ofTerminal and ofNonTerminal. Its two option fields are typed as app.glide.GlideRequestOptions, and other files each import a GlideRequestOptions from their own package. Those are probably distinct types, so a Link cannot cleanly take options built elsewhere. I will retype the fields, the constructor parameters and both factory signatures to com.bumptech.glide.request.RequestOptions. The import changes with them. Construction logic and the terminal flag stay as they are.

I could add adapters between the wrappers instead, but that keeps the fragmentation the task is meant to remove. The adapters and activities in this migration are moving to plain RequestOptions as well. The risk is callers: anything passing a wrapper to ofTerminal or ofNonTerminal, or reading first and second as a wrapper, needs a look and has to move too. I also need to check whether app.glide.GlideRequestOptions has other users before dropping it. A test should build a Link from real RequestOptions through each factory and check that the fields hold those same instances and that terminal is set correctly.